When a user takes a photo from the edit-dynamic screen, the picture is sometimes lost. This happens when the activity is recreated while the camera app is in front. Some gallery picks also crash when the returned cursor has no "_data" column. Photos should attach reliably and picks should not crash.

The activity keeps the camera output location in mCameraImagePath, a plain field. If the system destroys the activity while the camera app is in the foreground, or recreates it after a configuration change, the field is null when the result comes back, and the captured image cannot be found. The fix is to write the path out in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null. I do the restore before setContentView so the value is in place before any view setup runs. Persisting the path elsewhere, such as in preferences, would be heavier and would outlive the activity for no benefit.

The path-from-URI helper calls getColumnIndexOrThrow("_data"). Some content providers, probably document or cloud pickers, expose no such column, so it throws. I switch to getColumnIndex, check for a non-negative index before moveToFirst, and return null otherwise, so callers handle it like a cursor that is already null. The finally block still closes the cursor.

A test should enable "don't keep activities", take a photo, and confirm it attaches. A second check should pick from a provider without "_data" and confirm there is no crash.